The account screen's presenter still takes its arguments as user id first, then token, with names like user_id, ppemail, bname and bsize. The network layer and the other presenters are moving to a token-first order with clearer, consistent names. Because every one of these arguments is a String, a mismatch still compiles but silently sends the token where the user id belongs, and the reverse. The account presenter's update, configuration, history, logout, PayPal, withdraw, coin-withdrawal and referral calls should follow the same order and naming as the rest of the app, so values reach the right request fields.

Right now each public method in MyAccountActivityPresenter takes user_id and then token, and passes them to NetworkClient in that order before subscribing the matching observer into disposables. paypal takes ppemail, bname and bsize after those two. withdrawcoins takes coins, type, amount and the paypal_name, paypal_email, paypal_phone and paypal_country fields, with coins, amount and paypal_phone as boxed Longs that go through unchanged. The names are unclear in places. bsize, for instance, gives no hint that it carries a phone number.

The reason for the work is the signature order. The other presenters touched in the same effort, including the coupon, daily bonus, main, authentication and verification ones, now call NetworkClient with the token first. So NetworkClient's methods probably now expect that order as well. If this presenter kept user_id first, every call from the account screen would hand the user id in the token slot, and the compiler would not catch it because both are Strings. I could leave the presenter's own signature alone and swap the arguments only inside each method body. That hides the mismatch, though, and leaves this presenter as the one outlier, so I would rather put token first in the parameter list too and keep a single convention through the whole call chain. At the same time I rename the parameters to camelCase: userId, paypalEmail, name, phone, email, country. For paypal, that gives token, userId, paypalEmail, name, phone.

The observers and the disposable handling do not change. Only the parameter lists and the arguments forwarded to NetworkClient move. The doc comment on withdrawcoins should name phone instead of paypal_phone. The nulls-pass-through point it makes still holds for coins, amount and phone. The PayPal comment about replies landing in responsePaypal is unaffected.

The risk lies with the callers. Every activity that invokes these methods must now pass the token first, and any call site that is not updated will compile and quietly send the arguments swapped, so each one needs a look. A test should stub or mock NetworkClient and assert that each presenter method forwards the token in the first position and the user id in the second. For paypal it should also check that the email, name and phone land in their slots. For withdrawcoins it should check that null Longs for coins, amount and phone arrive at NetworkClient as null.